After an action reloads a solicitação's history (for example, after cancelling it), the Histórico tab keeps showing the old events or the "no history" message until the screen is rebuilt. The tab should show the refreshed history right away, so the user sees, for example, the cancellation entry.

Right now, when the background task finishes without an exception, it only copies the new listHistorico into consultaSolicitacao.solicitacao. The history fragment builds its rows once, in onViewCreated, from activity.temHistorico and that list. Nothing tells it that the data changed, and temHistorico keeps its old value, so a list that was empty before still shows the "sem histórico" text. I could rebuild the whole pager or call notifyDataSetChanged, but that probably recreates every tab for a change that only affects one. Instead I'll move the row-building into a public method on the fragment. onViewCreated calls it. It clears the layout first, so a second call doesn't duplicate rows, and it returns early when getView() is null.

The activity then recomputes temHistorico (non-null and non-empty) and calls that method on the fragment from tabsPagerAdapter.getItem(PAGE_HISTORICO). I still need to confirm that getItem returns the attached instance rather than a new one. A test should cancel a solicitação, open tab 1, and check that the cancellation text appears.